When posting a job with a third-party job link, the form can freeze for a long time on some typed links, especially long text that does not end up looking like a URL. The link check should accept and reject roughly the same links as today but finish instantly on any input. Also, a job location made only of spaces is accepted today. It should be rejected with the usual "job location required" message.

The loose URL check for `thirdPartyJobLink` runs only when the link is non-empty and the `lyThirdParty` layout is visible. It uses a pattern built from nested, overlapping quantifiers: a repeated group whose branches `(\w)*`, `([0-9]*)` and `([-|_])*` can all match empty or the same characters. When a long run of word characters fails to match, the engine tries an exponential number of ways to split it before giving up, which stalls the UI thread. I plan to flatten the pattern rather than keep tuning the old groups. It becomes an optional scheme, a single `[\w\-]*` host run, one separator from `[\.|/]`, then one flat `[\w|\-\./]*` class, followed by the same optional path tail and end anchor as before. Each of these steps is a single character class, so a failing match stays cheap. The literal `|` inside the classes was already accepted by the old classes, and I keep it. A link still needs at least one `.`, `/` or `|`. So "example.com" and "site/page" pass and a bare word fails, as it did before. A test should check that a long string of letters ending in an invalid character is rejected quickly, and that ordinary links still match.

The location check reads the `search_by_name` field text directly, because `jobLocation` has already lost its last character. I keep that source but trim it before testing the length, so a whitespace-only location shows `msgJobLocatReq`. The comment above the check needs to say trimmed rather than untrimmed. A test should cover blank, spaces-only and real locations.